The factory method on AdType that builds in-house ad controllers takes parameters named `context` and `id`. These names are vague: the first is really an AppCompatActivity, and the second is a session identifier. Readers have to guess what to pass. The names and the Javadoc should say what each argument is.

Right now `createAdView(AppCompatActivity context, int id, List<AppResult> products, String placementName)` switches on the enum value. It passes all four arguments unchanged to BannerAdView, ListAppAdView, GeneralAdView or GridAppAdView. Any other value throws a RuntimeException naming the unsupported type. The name `context` suggests any Context would work, but the type is an AppCompatActivity. The name `id` doesn't say what the number identifies, and the Javadoc repeats that vagueness with "the given id".

I'll rename them to `activity` and `sessionId` and change the doc to "session id". The signature types, the argument order and the switch all stay as they are. Since Java call sites pass arguments by position, callers don't need to change. I'm making similar name-only fixes in other classes: `b` becomes `scrollingDown`, Parcelable's `i` becomes `flags`/`size`, and `fetchAds`'s `url` becomes `body`. Because nothing changes in behavior, the existing tests only need to keep passing. It is probably worth checking whether the constructor parameters of the four view classes use the same names.